The widget classes use confusing method names. CheckBox's touch handler is called dispatchEvent. Callers read its checked state, skin and listener through names that do not exist on CheckBox, such as isSelected, getSkin, setDrawable-style setters and several set…Listener/set…Action variants. Those calls do not compile or are hard to follow. CheckBox should answer to the names its callers already use, and its touch override should carry the same handler name as the other widgets.

CheckBox overrides dispatchEvent(TouchEvent) and forwards to super.dispatchEvent in the RadioGroup "none" mode. Across the widget hierarchy this handler is being renamed to onDrag. TextField and ItemListView get the same renaming, along with show→getChildren and translate→hitTest elsewhere. So CheckBox must rename both the override and the super call, or it stops overriding anything. The parent-cast logic and the switch on radioGroup.getMode() stay exactly as they are.

Callers also refer to CheckBox members under other names: isSelected/relayout for isChecked, getSkin/getDrawable for findFocusParent (which returns the skin), addBrush for setDrawable, set*Listener/set*Action for setChangeListener, and invalidate for refresh. I could rename the underlying methods. But findFocusParent and setDrawable are probably overrides or shared names in the hierarchy, so renaming them could break other dispatch. Instead I'll add thin final delegating methods at the end of the class. That matches the approach in LabelWidget, Background, RichText and CountdownText. Some of these names may collide with inherited methods, relayout and invalidate in particular. Those need a check that the return types and finality are compatible. A test should check that each alias returns or sets the same value as its target, and that a touch in none mode still reaches the superclass handler.